Our Robolectric tests each carry their own copies of low-level gesture code. The slideshow test builds raw MotionEvent flings by hand, other tests hand-roll touches, spinner picks and speech-recognizer setup, and every copy drifts a little from the others. The slideshow test should express what a user does, such as swiping the slide content left and then right, through the shared app runner that the other tests already use. That keeps the tests readable and means a gesture is defined in one place.

Right now SlideshowTest has a private swipe(int dx) helper. It grabs the front slide view, rlSlideInFront, through reflection and dispatches DOWN, MOVE and UP events spanning 40 ms, moving horizontally from x=500 by dx, with a negative dx swiping left. It then calls r.settle(). Both the direction sign and the hard-coded coordinates belong to this one test, and nothing elsewhere shares them. MediaJobsTest has its own touch helper, and BroadcastJobsTest has its own pick helper. The shared AppRunner already finds views by id name or text, so it is the natural home for gestures.

I'm giving AppRunner a swipe that takes a view key and a direction word. The test then reads r.swipe("content", "left") and r.swipe("content", "right"). I pick this over keeping the pixel-delta helper and just moving it, because "left" and "right" say intent and drop the sign convention. Targeting the view by its id name, "content", instead of by the reflected field also makes the gesture go through the same find path as tap. The runner is probably the right place to compute the fling from real view bounds and ViewConfiguration, rather than relying on fixed 500/300 coordinates. I should check that "content" resolves to a visible view that actually receives the fling. The old code dispatched straight to the front slide, so if the gesture detector sits on a different view the swipe would silently do nothing.

Once the helper is gone, the MotionEvent and View imports are unused, and the SagedPerf import, which the helper never used, is unused as well. slideInFront stays, because the animation assertion still uses it. The test has to keep pinning down three things: a left swipe changes the title, the new slide's first child carries an AlphaAnimation, and a right swipe returns to the first title.